In the page-change handler of MyTaskCompleteStatusListActivity, the export button's visibility is set by one dense conditional expression. It is hard to match against the comment above it, which says only the 待提交 tab shows the export button. The logic should read clearly, with no change in behaviour.

When the user switches tabs, the handler stores `position` in `currentPageIndex`. It then sets `exportButton` to VISIBLE if `position` equals `unsubmitTabIndex`, and to GONE otherwise, all inside a single ternary. The behaviour is already right. The trouble is that the comment is phrased negatively: pages other than 待提交 hide the button. The code puts the positive case first, packed into one line, so the reader has to flip it mentally to check one against the other.

I'll turn it into a plain if/else that tests `position != unsubmitTabIndex` first and hides the button there, and otherwise shows it. That order mirrors the comment. It is the same comparison on the same field, and both outcomes stay VISIBLE or GONE, so no other code needs to change. The `isNoSurvey` logic right after it is not touched. A test should pin down that selecting the unsubmit tab shows the export button and that every other tab hides it.